Comparing a Number against a text that is not numeric currently blows up. For example, 5 compared with "abc" throws a NumberFormatException instead of producing a result. When one side is a Number and the other side's text cannot be read as a number, the comparison should fall back to plain string comparison, the same way two non-numeric values are compared today. That way mixed expressions evaluate instead of aborting.

In formateCompareObj, a Date on either side wins. Failing that, if either side is a Number, both sides go through convertBoolearStr2Num, which maps "true" and "false" to 1 and 0, and each result's toString is fed to new BigDecimal. Any other text that isn't a valid decimal, such as "abc", makes the BigDecimal constructor throw a NumberFormatException. That exception escapes to the caller, so the whole comparison fails.

I'll wrap both BigDecimal constructions in one try/catch for NumberFormatException. In the catch, both slots are reset to comparable1.toString() and comparable2.toString(), which is exactly what the plain-string branch does. Resetting both matters: if the first conversion succeeds and the second fails, the array must not end up holding a BigDecimal next to a String. I'm not pre-validating the text with a regex, because the BigDecimal parser is the authority on what counts as numeric. Numeric behaviour is unchanged, so 5 vs "5.0" still gives 0 and booleans still map to 1 and 0. I'll update the Javadoc to mention the fallback. Tests should cover these cases:
- 5 vs "abc" compares as strings without throwing.
- A numeric string paired with a Number still compares numerically.
- Both array entries are Strings after the fallback.